The alerts tab handles its notification list response, its error and its pull-to-refresh through shared dispatcher classes that switch on a numeric kind and cast their target back to the fragment. To follow what happens when alerts load, you have to jump into unrelated classes. Those classes also reach into the fragment's binding and fields. I want the alerts tab to own its loading behaviour so it can be read and changed in one place. What the user sees must not change: the refresh spinner, expiry notices, the empty-state text, the alert grid and error toasts.

Today the fragment builds a `StatsJsonRequest` with `new CallbackHandler(this, 4)` as the success listener and `new CallbackDispatcher2(this, 4)` as the error listener. It queues the request through `CallbackHandler.getInstance(getActivity())`. The actual work sits in `case 4` of `CallbackHandler.onResponse` and `CallbackDispatcher2.onErrorResponse`. Each of those casts `target` to `AlertsTabFragment` and touches `binding.swipeRefresh`, and the success case also touches `binding.alertsRecycler`, `binding.emptyText` and the fragment's alert list directly. Pull-to-refresh goes through `new SectionInfoCallback(this, 1)`. View lookups go through `i51.findChildViewById`, and the attach-time class check goes through `CallbackHandler2.throwClassCast`. Each piece works, but nothing in the fragment says what it does, and the kind numbers link the classes only by convention.

I plan to move the two case-4 bodies into the fragment as two instance methods and pass them as method references to a plain Volley `StringRequest`. The request is a GET, so it uses method 0. I will queue it through `VolleySingleton`. Swipe refresh becomes `this::refreshAlerts`. View lookups use `ViewBindings.findChildViewById` from androidx. The class-cast helper comes from `ErrorReporter2`. `AppPreferences` comes from the helper package. A new dispatcher kind or a new listener class would keep the same indirection. Method references remove the casts completely and let the fields be read without reaching across classes. `StatsJsonRequest` took a trailing `0` whose meaning is unclear. The handler already receives the body as a `String`, so a `StringRequest` matches what the code consumes. I should still check that the headers and any behaviour that request type added are not needed here.

The logic has to keep its exact shape. On success, `hideProgress()` runs before the liveness check. After that, nothing runs unless `isViewAlive()` returns true, because the callback can arrive after the view is destroyed. The body is then branched on its first character. A body starting with `{` is a status object: it may carry a trial or subscription expiry message, which is shown through `ToastUtils`, and the empty text is shown whether or not a message was present. A body starting with `[` is parsed into alerts. If the array is empty, the empty text is shown. Otherwise the recycler's adapter is cleared and reset with a fresh `AlertAdapter`, and the empty text is hidden. Any other body, or a `JSONException`, shows the empty text. On error, all work sits inside the liveness check: stop refreshing, hide progress, then show the Volley error toast.

The binding slots change names. `ButtonHolder` now exposes `swipeRefreshLayout`, `emptyText` and `recyclerView` as `Object` fields. Those slots are filled from kind 6, the alerts layout, so each access is still cast to `SwipeRefreshLayout`, `TextView` or `RecyclerView`. The new methods must use these names and not the old `swipeRefresh` and `alertsRecycler`.

Outside this file, I remove `case 4` from both dispatchers, along with their imports of `AlertsTabFragment` and `AlertAdapter`. The field comment on `CallbackDispatcher2` uses kind 4 as its example, so I change it to point at `BusinessAddressInfoStageActivity` for kind 7. I also need to confirm that nothing else constructs either dispatcher with kind 4 for this fragment, and that `SectionInfoCallback` kind 1 has no other user before I leave it behind.

Tests should pin down the response handler for each input. An object with `trial_expired` shows that notice plus the empty text. An object with `subscription_expired` shows that notice plus the empty text. A plain object shows only the empty text. An empty array shows the empty text. A non-empty array sets an adapter and hides the empty text. A non-JSON string, and a malformed array, both show the empty text. Another test should check that no binding access happens once the view is gone. For errors, a test should confirm that refreshing stops and the toast appears only while the view is alive.